When the tool builds its generated config from the supplied values, it decides which entries are global and which parameters are present by searching the whole "key=value" text case-insensitively. A per-database value that happens to contain "global." or a parameter name, such as a path or log directory, is then misread. It can be copied as a global entry, left out of its database's section, or make a parameter count as set when no key names it. Only the key part should decide this.

Right now the first pass over `values` lowercases the whole entry and checks it with `contains` for `globalprefix` and for the names of `sourceHome`, `targetHome`, `targetVersion`, `sid` and `autoUpgLogDir`. The later pass that writes each database's entries skips any entry whose full lowercased text contains `globalprefix`. Because the value side is searched as well, something like `db1.target_home=/u01/global.stuff` counts as a global line. It gets copied verbatim into the global section and dropped from its own database's section. A value that merely mentions "sid" or "target_home" also sets the matching flag, so a parameter can look present when no key names it.

My fix is to match on the key alone, which is the text before the first '='. I take it with `split("=", 2)[0]` and lowercase it once per entry. The limit of 2 makes no difference to element 0, even though values can hold '=' themselves. The `autoUpgLogDir` branch keeps its greedy `(.*)=(.*)` matcher on the full value, so I leave that extraction alone and only change the condition that leads into it. A line with no '=' yields the whole line as its key. That keeps the earlier behaviour for such lines, which seems fine. I considered leaving the whole-line check and trying to exclude the value part some other way. Deriving the key is simpler, and it matches what the flags mean. The same key test has to go into the per-database pass too, or the two passes would disagree about which lines are global.

A test should feed in an entry whose value contains "global." and another whose value contains a parameter name. It should check that the first stays under its database prefix and that neither sets the flags. It should also check that real global keys and real parameter keys are still picked up in any case.